In PCLogConfirmActivity, the field that holds the address this screen sends its confirmation to is called just `Mac`. It sits right next to `MyApplication.macAddress` and a local `myMac`, so it is easy to mix up which address is the device's own and which is the recipient's. Rename the field so the destination is obvious, with no change in behaviour.

The activity declares two string fields, `Ren` and `Mac`. In the send path, `Mac` is set from the local `myMac`, which is `MyApplication.macAddress`. It gets the first "FF-" replaced by "1B-" when `Ren` equals "人资上线请求", and by "F0-" otherwise. `Mac` is then passed to `MessageObj` as the recipient and also appears in the "mac@" payload, while `MyApplication.macAddress` goes in as the sender. With three MAC values in a few lines and one of them named just `Mac`, the source/destination roles are hard to read. The capitalised name also looks like a type.

I will rename the field to `targetMac` and update its declaration, both assignments, and both uses in the `MessageObj` constructor. I will leave `Ren` alone to keep the change narrow. This is a private field, so probably nothing outside the class refers to it, but I should still grep the rest of the class for leftover uses. A test only needs to confirm that the message's recipient and "mac@" content are the same as before.